The how-to videos list in the garage section binds its YouTube players through calls with unclear short names such as d, a, f, r0, T and O2. These do not match the player library's public API, and the adapter's listener overrides do not line up with the events the library reports. The adapter should work against the library's documented player and listener API. Each video should still be cued paused at its start, should resume from the second it reached after full screen, and should show the player's own controls. Without this, the video screen cannot be built or trusted to behave.

Right now the view holder adds the player view to the lifecycle. Inside a try it calls playerView.d(this, true), and the catch only logs the message through AppLogger. After that it fetches getPlayerUiController() and chains k, l, h, g, b, i, j and c with booleans to configure the controls. The listener overrides are r0, T, O2, H2 and d2. On the player it calls f() and d(videoId, 0f) when ready, and a(second) when coming back from full screen. Judging by their parameters and the comments, these stand for ready, API change, current second, duration and loaded fraction, and for pause, cue and seek. Nothing in the names proves that, and the library's YouTubePlayerListener and YouTubePlayer declare onReady, onApiChange, onCurrentSecond, onVideoDuration, onVideoLoadedFraction, pause, cueVideo and seekTo. So the overrides implement nothing, and the calls go to members that probably don't exist.

I'll rename each override and call to its documented counterpart, using the parameter shapes and comments to pair them. The Float second in O2 that feeds currentSec is onCurrentSecond. The method that stores youTubePlayer for onPageResume is onReady. Inside onReady I keep pause followed by cueVideo(videoId, 0f), so the video loads without autoplay and starts at zero. In onPageResume, seekTo(fullScreenBack!!.currentSec) still runs only when fullScreenBack.position equals layoutPosition. The null check on videoId stays as it is.

The controls chain is the awkward part. I can't map those eight letter-named boolean toggles to anything with confidence. Guessing which one hides the fullscreen button or the title would be worse than dropping them. The library's own way to get its native controls is the iframe options passed at initialization. So I'll initialize with IFramePlayerOptions built with controls(1) and remove the getPlayerUiController block. That means the exact old UI toggles aren't reproduced. The player shows its default control set instead, which I'll note in the comment. The try/catch around initialize stays, so a failure is still only logged.

Other places probably need the same treatment. The full-screen activity that hands currentSec back, and any other YouTubePlayerListener in the project, likely use the same style of calls and still need a look. The build file's library version also has to actually provide initialize with an options argument, and the remaining listener overrides in this class that fall outside these hunks must match the interface too.

For testing, a test should pin down that onReady pauses and cues the list item's videoId at 0 and does nothing when videoId is null. It should check that onCurrentSecond updates currentSec. It should check that onPageResume seeks only when the returned position matches layoutPosition. On a device, I'd confirm the inline player shows its controls and that the resume position survives a round trip through full screen.